PendulumHazard still reads the map's camera position when it works out where to draw itself. Other objects in this pass are moving to the map's render offset. The pendulum should use that same offset, so it lines up with the rest of the scene and keeps building against the renamed map fields.

Right now drawWithOffset in PendulumHazard draws GameAssets.pendulumBitmap at its position4, centred using half of animator's width and height. It subtracts GameplayView.currentMap.cameraPosition.x and .y, casts to int, and scales by drawScale. The map is switching to renderOffset as the value objects subtract for screen placement. SnowEffect and BouncingBall are making the same swap. So the pendulum has to follow, or it will either stop compiling or drift from everything else. I keep the read from currentMap rather than using the offset argument passed into drawWithOffset. Switching to the argument would be a separate behaviour question that I would need to check against the callers.

The arithmetic stays the same: the centring terms, the int truncation, zero rotation, the origin and drawScale. Only the source of the offset changes. Other cameraPosition uses still need a look, probably across the remaining hazards. A test should check that the pendulum's drawn position is position4 minus half the animator size minus renderOffset, truncated to int.